Config's BUILD_TYPE and its push and TCP host and port fields start out unset, so a run or test reads null or zero unless something assigns them early. They should have sensible defaults pointing at the local machine, and a run or test should be able to override each one when it launches.

Right now Config declares VERSION_CODE, VERSION_NAME, BUILD_TYPE and the PUSH_HOST, PUSH_PORT, TCP_HOST and TCP_PORT fields with no initializers. Until some setup code runs, the strings are null and the ports are zero. In the companion Config, IStatics reads BUILD_TYPE while its class initializes, so a test that touches IStatics first sees null. I want each of these fields to read a JVM system property, with a default, when the class loads. Properties let a launch or test pick values without editing code. The defaults are "release", 127.0.0.1, 6302 for push and 6301 for TCP. I'll leave the other flags as they are.

There are edge cases. Integer.getInteger falls back to the default when the property is missing or not a number. Code that still assigns these fields later will overwrite the property value, so those call sites probably need a look. A test should check that the defaults apply with no properties set, and that setting a property before the class loads changes the value that is read.